The playback fragment no longer builds against the player host, video layout, device-info helper and video item bean, whose accessors have been renamed or changed in type. The host now exposes the watched/source mode under `getWatched`. The layout's small state is `isCollapsed`, and restoring it is `expand`. Session ids come from `createUniqueId`. Item ids are no longer plain ints. The parse task also needs to start another URL load for retries. Playback, offline/saved file lookup, back-button visibility and log reporting should keep working exactly as they do today.

The fragment decides its path from a string the host reports: "offline" or "saved". In `startVideo` that string makes it build a local file list under the download directory, in a folder named after the item id. In `checkNetworkAndPlay` it makes it skip the network check and call `startVideo(1)`. Anything that is not "online" shows the back button. The fragment currently reads that string through `host.getSourceType()`, but the host now keeps it as `watched`. The host's own reporting code already compares "online" and "offline" against `watched`. So every one of these checks has to read `getWatched()` instead. The literals and the branch logic stay unchanged.

The video layout's API moved the same way. `isSmallStatus()` is now `isCollapsed()`, and `restoreLayout()` is now `expand()`. `updateSize`, the show-layout path and the orientation logic all branch on the collapsed state. In `updateSize`, being collapsed hides the media controller and sets sliping. When the layout is not collapsed, the show-layout path restores it and re-enables the controller, and the orientation logic may schedule message 103 after 5 seconds. These are plain renames, and the meaning has to match exactly. If I mapped "small" to the wrong polarity, the controller would show over the mini player.

Session ids currently come from `DeviceInfo.newSessionId()`. The helper that remains is `createUniqueId()`, and the search activity already uses it for its aaid. Switching to it still gives a fresh id each time a new list starts playing. That is what the sample, range and timed-sample reports key on.

The item id accessor no longer returns something that fits the int parameters of `LogReporter`. Probably it is now a wider boxed type, so the three report calls here need an explicit `.intValue()`. The other callers need the same: the parse task's `reportSession`, the host's events, the download and watched click listeners, and the action bar. There are two edge cases I accept rather than add to. A null id throws on unboxing, as it would have before. An id beyond int range would be truncated in the logs. The file path concatenation uses the id as a string, so it is unaffected.

`loadVideoUrls` is private today, but `VideoParseTask` is a separate class in the same package and needs to re-issue a load when retrying. I could have copied the task-creation logic into the task, but that would bypass the handle the fragment keeps for `cancelLoadTask`. Widening the method to package-private keeps a single place that creates and tracks the task, so cancellation still interrupts the right parse. The task also reads `host`, `currentVideo` and `sessionId` directly, and those probably need to stay reachable from the package; I still need to check that.

Tests should pin down a few behaviours. A "saved" or "offline" host plays from the download folder without a network check, and an "online" host keeps the back button hidden. A collapsed layout hides the controller in `updateSize`. Each new playlist gets a new session id. The report calls receive the integer form of the item id. A retry from the parse task also has to go through the tracked handle, so that a cancel stops it.